CallGuard, ErrorMapper, ResourceException and CardsDispatcher are imported from many different packages across the codebase. This gateway file uses app.sdk.guard, app.sdk.mapper and app.fetch.cards. That scatter makes the shared call-handling pieces hard to find and maintain. Every file should import them from one canonical location.

Right now this gateway file pulls CardsDispatcher from app.fetch.cards, CallGuard and ResourceException from app.sdk.guard, and ErrorMapper from app.sdk.mapper. Other files reach the same names through v9, z80, callguard, cards, raise, safety, app.network, app.sdk.call and more. The types are meant to be the same shared pieces, but each caller has its own path to them. The agreed homes are guard for CallGuard, ErrorMapper and ResourceException, and dispatch for CardsDispatcher. Some files already import CardsDispatcher from dispatch.

I only repoint the imports here. Adding typealiases in the old packages would hide the spread instead of ending it. The rest of this file's imports, such as app.sdk.wrapper.wrap and RefreshPolicy, stay untouched. Every other caller has to move the same way. Once no file refers to the old packages any more, they can probably go. The real test is that the whole project compiles. If anything still points at an old path, or picks up a class with the same name but a different signature, the build should fail.